Two unrelated classes are both named StoragePaths. One is an ad-failure counter and the other is a broadcast action prefix, and neither holds storage paths. The name misleads readers and makes imports easy to confuse. Each class should get a name that says what it actually holds.

MainAdListener.requestFailed increments StoragePaths.counter from the player.common package. While that counter is at most 3, it fetches Main_pager0.interstitial again. The class holds only that static int, and its doc comment already calls it app-wide counters for the ad listener. A second StoragePaths in player.data holds only packageName, which StreamingMediaPlaybackService uses as the prefix for its broadcast action strings. Having two classes with the same misleading name is the whole problem. I'm renaming both, AdFailureCounter and ActionPrefix, rather than merging them, because they share nothing but the name.

This is a rename only. The increment-then-compare with the limit of 3 stays exactly as it is, and so does every action string value. What has to change is every import and reference: this listener, HomeTest's reset in freshProcess and its counter assertions, and the service's ACTION_ constants. Anything else still referring to either StoragePaths probably needs a search. The existing test should still pin the counter at 4 after launch and 5 after one more fetch.